In the account area, two actions do nothing. Tapping "log out" on the account menu leaves the user signed in. Tapping "forgotten password" in the personal details editor has no effect. Both should work. Logging out should end the activity's session, which means forgetting the user, their cart and the login state. The forgotten-password action should take the user to the existing forgot-password screen. Right now users cannot sign out from the account menu at all, and they cannot reach password recovery from their profile.

In AccountHostScreen, the account menu composable receives onLogout = {}, so the logout entry is a silent no-op. The personal details route passes onForgottenPassword = NoOpAction, and a comment says the host keeps no forgotten-password action. Neither failure comes from a bug in the screens. The host just never connects these callbacks to anything. The screen already reads LocalContext as a MainTabActivity and uses it for openStores, so there is an activity-level hook available.

Logging out has to act on the activity's session, not on some state local to the screen. I'll get EnrollmentViewModel through koinViewModel and pass the activity as the viewModelStoreOwner. That gives the same instance the activity uses, and its logout clears the user, the cart and the login state together. I won't create a fresh viewmodel scoped to the nav backstack entry: that instance would be separate from the activity's, so logging out through it would likely leave the user still signed in. If the context is not a MainTabActivity, for example in previews, the viewmodel is null and logout stays a safe no-op through the null-safe call. For forgotten password, the outer navController is the fragment-based NavController, so navigating to R.id.forgotPasswordFragment reuses the existing screen. That needs the app's R import. Whether that destination can be reached from the current graph still needs a check.

Once this is done, the NoOpAction import is unused and can go, and so can the stale comment. A test should check two things. Triggering logout from the menu calls EnrollmentViewModel.logout on the activity-scoped instance. The forgotten-password callback navigates to forgotPasswordFragment. It should also confirm that running without a MainTabActivity does not crash.